When a user enters a phone number on the login screen and taps Next while the network is down, the app gives no feedback. The progress dialog stays up and nothing happens. The user should instead see a clear error message telling them to try later or contact support. The dialog should close, and no code should be sent and no next screen opened.

In PhoneNumberLogin, the completion listener on signInAnonymously goes straight to reading the device's Settings.Secure.ANDROID_ID and looking it up under BlockedDevice. It never checks whether sign-in actually succeeded. With no network, the task fails and the flow carries on against a database it can't reach. The database listener's onCancelled is empty, so the alertDialog is never dismissed and the user gets no message. I'll check task.isSuccessful() first. On failure I show the "Error!!! Please Try after some time or contact us at support@pms.example" toast, cancel alertDialog and return early. Guarding the sign-in result is better than relying only on onCancelled, because a failed sign-in may never reach a database callback at all. I'll still give the empty onCancelled handlers in PhoneNumberLogin and OTPLogin a dialog cancel and a short "Error" toast, so they don't hang either.

The test needs to pin down the whole failure path. Type a number, mark the default network inactive through ShadowConnectivityManager, and click nextBtn. Then assert the exact toast text, that the latest dialog isn't showing, and that no activity was started.